Calls to NoteLoggers.untitledLogger.log across the notes app pass the priority as the bare number 3. Readers have to know, or be told in a comment, that 3 means debug. Replace the magic number with the named Android log-level constant everywhere it appears, including SellModeService, so each log statement shows its level plainly. Logging behavior must not change.

In SellModeService there are three calls that pass a literal 3 as the level: the "insert preset note" message in the preset-insert branch, "onHandleWork()" at the start of onHandleWork, and "done." at its end. Elsewhere someone has added a comment saying "3 is Log.DEBUG" because the number tells the reader nothing. Log.DEBUG is an int constant equal to 3, so using it keeps the compiled value the same and leaves the level each message is logged at unchanged. This is only about readability. I'm not introducing a wrapper such as a debug() helper on the logger, because that would widen the change into the logger's API, and the constant is already available.

Each file needs the android.util.Log import. For Java and Kotlin files that don't yet have it, I add it next to the other android imports. Some files, like the StaticsHandwrittenAreaCntEvent one, may already import it, and I should check that before adding a duplicate. Other log call sites that use the literal 3 in files I haven't opened yet also need the same edit, so I'll search for "log(3," across the project. No test is really needed. A build that compiles is enough, along with a grep that finds no remaining literal-3 priorities.